The safety drill test presses "watch video" and simulates the video ending, but it never checks that the player page plays the right video or that the ship actually serves it. A broken video link or a missing file would still pass. The test should confirm that the page points at the ship's safety drill video and that the file downloads as an MP4.

Today DrillTest logs in, clicks the safety drill watch-video string, finds the webView, and fires "playerPlayEnd" through the VideoJsBridge "Android" interface. Because it only fakes the end-of-video callback, it proves nothing about what the player loads. I want to pin two things. First, the HTML handed to the WebView through loadDataWithBaseURL contains the ship's media URL, built from StubWorld.ship.baseUrl() plus "media/safety-drill.mp4". Second, that URL answers with 200 and content type "video/mp4".

The page is probably built asynchronously after the click, so I idle StubWorld for 1000 before reading getLastLoadDataWithBaseURL. I check the data string with contains rather than exact equality so the test does not depend on the rest of the page markup. For the file I use a real HttpURLConnection against the stub ship. That exercises the ship's serving path instead of a mock. The stub ship probably still needs a route that serves that media file with the right content type, and that work sits outside this test.